The delete handlers in the list adapters store their SQL in a variable called sqlDeleteImage, even though the statements delete rows from equipment-change, monitor, equipment and measure-value tables, not images. The misleading name confuses anyone reading or maintaining these handlers, so it should describe what the statement actually does.

In MeasureListAdapter, when the user picks delete in the dialog, the handler removes the item from measureList, notifies the adapter, and then runs a DELETE on monitor_equipment_change_tab keyed by equipment_change_id through sql.execSP. The string sits in a local named sqlDeleteImage, probably copied from an image-deleting handler. Nothing here touches images, so the name misleads. MonitorListAdapter, MonitorListItemAdapter and MeasureValueListAdapter have the same copied name on their own deletes, so I'm renaming it in all four to keep them consistent.

I'm going with a plain sqlDelete rather than a table-specific name. The table and key are already visible in the SQL text, and a single name keeps the four handlers easy to compare. The local is only used on the next line, so no other code is affected. The SQL, the bound ID and the order of list removal before the database delete all stay the same. Behaviour doesn't change, so no new test is needed. A compile plus one manual delete from each list is enough.